When the two lines in this DrawUtil geometry helper turn out to be parallel, the method fails with a NullPointerException. It should return null in that case, the same way it already does for other degenerate inputs, so that callers get the result they already handle.

Today the method projects point0 onto the line through p1 and p2. It then projects p3 onto the plane through that foot, point0 and p2. It builds the line from point0 to that projection and intersects it with l1. The comment already says that point0 equal to p3, or equal to the projection, yields null. However, pi2 from l1.getIntersectionPoint(l2) is used right away through pi2.copy(true). When the lines are parallel, getIntersectionPoint probably returns null, and the copy call then throws.

The smallest fix is to check pi2 and return null before copying. This matches the null return the method already gives for other degenerate cases, so callers need no new handling. Catching the exception, or nudging the points, would hide the real geometry. I also update the comment to list parallel lines as a null case. A test should build inputs where l2 runs parallel to p1-p2 and check that the method returns null without throwing. It should also check that a normal case still returns a copy of the intersection point.